When the PTE "write" activity is recreated, for example after rotation or after the process is restored, its four fragments (question, write area, video analyze, bottom write bar) are added again on top of the ones the fragment manager restores. This duplicates the panels, and the activity's fields end up pointing at the wrong instances. The screen should restore cleanly, with one fragment per container.

Right now the activity always starts a transaction that adds questionFrag, writeAreaFrag, videoAnalyzeFrag and bottomWriteFrag to R.id.question, R.id.write_area, R.id.video_analyze and R.id.bottom_layout, then calls commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragments from the saved state. Adding fresh ones stacks a second copy in each container. The fields then refer to the new copies, while the restored ones are still attached and visible.

I will guard the add transaction with savedInstanceState == null. When there is saved state, I will reassign each field from findFragmentById on its container, casting to QuestionFrag, WriteAreaFrag, VideoAnalyzeFrag and BottomWriteFrag. That way the rest of the activity talks to the live instances. I prefer this over replace(), because replace would throw away the restored fragment state. Those fields are probably built earlier in onCreate, so on a restore those fresh instances are simply discarded. That wiring still needs a look. A test should rotate the activity and check that each container holds exactly one fragment, and that each field is the same instance the manager returns.